Some names in DeckView are misspelled or misleading, and the tests inherit them. The hand array is called showndCard, the card width field is mCardWith, a local variable in getBounds called y2 actually holds a height rather than a coordinate, and drawHand draws a message box rather than a hand. These names make the drawing and hit-testing code harder to read and invite mistakes. I want clear, correctly spelled names in the view, with no change in behaviour, and the tests kept compiling and passing against them.

DeckView keeps South's up to 8 cards in a package-private array, showndCard. GameTableView reads it when it animates a card off the hand and when it hit-tests a tap. Several tests also reach into it: TableTest, EndOfDealTest and the TableHost helper. Because the tests access the field directly, renaming it to shownCards breaks compilation everywhere it is used. So in this test file I need to update every reference: the slot lookup in tap, the wait for all 8 cards to be non-null after a new game, the set comparison with the dealt hand, the ordered comparison with the trump-sorted hand, and the loop that picks a legal and an illegal card.

The other renames stay inside DeckView. mCardWith becomes mCardWidth. y2 in getBounds becomes contentBoundsHeight, so it matches contentBoundsWidth next to it and no longer looks like a y coordinate. drawHand becomes drawTextBox. Its callers and any subclass that overrides it still need a check. I am not renaming the private or protected members through accessors, and I am not touching the logic. The tests already rely on package-private access, so keeping the field visible and renaming it is the smallest change.

There is no new behaviour to test. The existing tests are the check: they still assert that the shown cards equal the dealt hand, that the order matches Card.sortedHand with the trump, and that legal and illegal taps behave correctly. I also need to search the project for any remaining showndCard, mCardWith or drawHand, because a missed reference would only show up as a compile error.